The language tests check the same behaviour more than once. The en-US first start is checked here and also belongs in the launcher test. The stored-language test keeps alternating past the point where it proves anything. Each behaviour should be checked once, so the suite stays lean and a failure points to one place.

Today the first-start test asserts that "in"-ID stores "1" and that both Locale.US and Locale.FRANCE store "2". The stored-language test calls appliedLanguage four times, alternating "1" and "2" and then "1" and "3". Meanwhile the start test runs the real launcher on an en-US device. I am making it assert that the stored language is "2" right after the splash finishes. That covers the en-US case end to end, so the Locale.US line here becomes a duplicate. FRANCE stays because it is the non-English, non-Indonesian case that the launcher test cannot reach. The useOldISOCodes guard also stays, since the "in" code only holds with that flag.

For later starts, two calls are enough to force one switch from Indonesian to English. That is the property worth pinning. The extra calls, including the one with "3", repeat it without adding a new branch, so I reduce the test to two calls and fold the Indonesian code inline.